Toggling an HTML comment off does not work when the lines are re-selected from column 0. Commenting places "<!--" after the indentation, so the selection starts on whitespace, and uncommenting fails to notice the comment. This happens in plain HTML and in Vue templates. Selecting the same lines again should strip the comment markers and keep the indentation.

In CommentActionKeyCommandHandler, getHTMLCommentContent asks the document for the partition at textSelection.getOffset(). When a user comments indented lines, the "<!--" goes after the leading spaces. When they then select the whole lines from column 0, that offset falls in plain markup whitespace, not in the comment partition, so the handler does not treat the selection as an existing comment. The fix is to look up the partition at the first non-blank character of the selection. I compute that as the offset plus the index of the trimmed text within the selected text. I am not changing how the selection is expanded, because the comment boundary itself is correct. Only the probe point is wrong. An all-blank selection trims to the empty string, whose index is 0, so the offset stays as it was.

In HTMLJobsTest I generalise the comment helper to take a file name and scope, and the old helper delegates to it. The new test checks two cases. The first is an indented HTML list with CRLF line endings. The second is a multi-line div inside a Vue template using source.vue.html. In both, re-selecting from line start must return replaceContent with the markers stripped and the inner indentation kept.